The book store's scroll listener fades the header in as the first list item scrolls away. It does this through a helper referenced as com.a.c.a_2.a, whose name says nothing about its purpose and probably does not match the view-property library the project is meant to depend on. Alpha updates should go through the clearly named, standard helper so the fade behaviour is easy to read and maintain.

In onScroll, once the first visible position is past 0, the listener sets headerView's alpha to 1. Otherwise it takes the first child and computes -getTop() divided by the header height. It then clamps the ratio: 1 when it is at least 1, 0 when it is at most 0, and the raw ratio in between. Every branch passes its value to com.a.c.a_2.a, and it is unclear from the name what that helper is. The call shape (a view plus a float) fits nineoldandroids' ViewHelper.setAlpha, so I'm replacing each call with that one and leaving the ratio logic and clamping untouched. I'm calling the existing helper directly rather than adding a local wrapper, because a wrapper would just bring back the same indirection.

I still need to confirm that nineoldandroids is on the build path and that the other places calling com.a.c.a_2 are moved over too. Otherwise one package ends up on two alpha helpers. A test should scroll the list and check that the header alpha is 0 at the top, is fractional partway through the first item, and is 1 once that item has scrolled past.